Shared pieces now live elsewhere. The resource loader and ActionCallBack moved into the com.syvavel.channel packages, and the layout helpers moved from the utils package to util. This float view still imports the old locations, so the layout module no longer compiles. Its imports need to follow the new layout.

This float view pulls in ReflectResource from com.pudding.resloader, ActionCallBack from com.yx116.layout.callback.function, and AmountUtils and DensityUtils from com.yx116.layout.utils. Other classes in the module already use com.yx116.layout.util for helpers such as InputValidator and WebViewConfig. The sibling dialogs and fragments are being pointed at com.syvavel.channel.resource and com.syvavel.channel.callback.function. So the old imports here probably no longer resolve. I only change import lines. I don't add re-exports or wrappers at the old paths, because that would keep two homes for the same class.

Not everything moves to syvavel, so I'll check each import rather than replace the prefix wholesale. ChoosePhotoFromCallBack and SelectDataCallBack still stay under the yx116 callback package in other files, and BaseFloatView, TopContentInfo and FloatWindowManager keep their packages here. The other files in the module that are not yet updated still need the same pass. The test that matters is a full build of the layout module with no stale references.